SearchView does not compile. Each of its constructors tries to make the search field's text selectable, and Kotlin rejects that statement. The view should build again and still leave the field's text selectable in every constructor, because other screens depend on this view.

Each of the three constructor paths in SearchView clears focus on `edtSearch` and then writes `edtSearch.isTextSelectable = true`. Kotlin builds a mutable synthetic property only when the getter and setter names match. The TextView getter is `isTextSelectable()` but the setter is `setTextIsSelectable(boolean)`, so `isTextSelectable` is read-only in Kotlin and the assignment is a compile error. What the code means to do is plain: make the search text selectable right after clearing focus.

The fix is to call `setTextIsSelectable(true)` directly in all three places. No property form exists for this setter, so the explicit call is the only direct way to express it. Everything around it stays the same: the delete icon still clears the text, focus is still cleared, and the focus-change listeners are still set. Since all three paths repeat this setup, pulling it into a shared helper might be tidy, but it is a separate change. A test should build a SearchView through each constructor and check that `edtSearch.isTextSelectable` is true.